In the medal detail screen's status-update callback, the response code is held in a local named `rs1`. The name suggests there is more than one response code or that it is numbered, which is confusing. It should match the `rs` JSON key it holds, so the handler reads clearly. Behaviour must not change.

In `onResponse` of the medal status update, I read the server's result with `jsonObject.optInt("rs")` into a local called `rs1`. I then compare it to 1 before toggling `isDisplay` on the `MineMedalEntity` at `index` and adjusting the stored count through `PreferenceHelper`. The trailing "1" carries no meaning. There is no second response variable in this handler, so the name only makes a reader wonder whether something else is meant. The comment above the check already talks about "rs == 1", so the code and its comment disagree in wording.

The fix is a plain rename to `rs`, matching the JSON key and the comment. I change only the declaration and the single use in the `if` condition. The logic, the threshold and the branch body stay exactly as they are. I should check the rest of the callback for other uses of `rs1` and for an existing `rs` in an enclosing scope that could clash. No new test is needed beyond confirming the toggle still happens on rs == 1.